The callback handler still depends on the old geolocation error types, the media utility consumer interface and the location client's old update call. The rest of the project now uses a single error callback with its error-code enum, a shared generic consumer in the util package, and a renamed position-update method on the location client, so this class no longer fits. It should report errors, start updates and act as a consumer through those shared APIs, so that error reporting and event dispatch behave the same everywhere.

Right now `CallbackHandler` implements `mediautil.ValueConsumer`. When its `reportError(ErrorCode)` is called, it turns the error into a channel error: the code's string form becomes the error code and its description becomes the message. When the last known GPS location cannot be read, it logs "Error trying to get last the last known GPS location", casts `target` to `PositionErrorHandler` and reports `errorWhileAcquiringPosition`. When the location settings check succeeds, it calls `client.requestUpdates(client.options)`. The other side of each of these moved. The error interface is now `ErrorCallback.onError` taking `ErrorCodes`. The consumer is `util.Consumer`, which the new media event dispatcher calls through `accept`. The location client exposes `requestPositionUpdates` and `locationOptions`.

I'll retarget this class rather than keep bridge interfaces, because a second error path with the same meaning invites drift. The behaviour stays as it is: the channel code still comes from the enum's `toString`, the message is still the description, and the last-location failure still sends only `errorWhileAcquiringPosition`. `errors.ErrorCallback` is already imported at the top of the file, so the import that replaces `PositionErrorHandler` is redundant and can be dropped.

Still to check: every object passed as `target` for the last-location kind must now implement `ErrorCallback`, or the cast fails at run time. I also need to confirm that this class's existing consume method matches `util.Consumer`'s `accept` signature. Because it implements `Consumer` raw, a mismatched parameter type would not compile, so it deserves a close look. Tests should check three things: the error code string and message reach the channel unchanged, a last-location failure produces `errorWhileAcquiringPosition`, and a settings success starts position updates with the client's stored options.